The generator that fills spreadsheet templates never closes the template stream after it reads it. When a merged-cell field sits on a sheet other than the active one, the merge goes to the wrong sheet. Streams should always be released, and merges should land on the field's own sheet.

Right now the generator gets the template through getTemplateStream and passes it to tBook.read with ReadParams(11). It never closes the stream, so every generated book leaks a file handle. If read throws, the stream is abandoned too. I'll wrap the read in try/finally and close the stream in the finally block. The stream can be null, so I check for null first. A close that throws propagates. That is probably fine, since the method apparently already declares IOException or a wider exception, but I still need to confirm it.

The second problem is in the merge branches, both the horizontal one (fldCol-1 to fldCol) and the vertical one (fldRow-1 to fldRow). The comment there already says getCellFormat and setSelection act on the active sheet, while getText and setText take a sheet index. So on a multi-sheet template, the merges on any sheet except the active one hit the wrong sheet. I'll call retBook.setSheet(sheetNum) right before each merge. That seems simpler than saving and restoring the active sheet. A test should read a two-sheet template with merge fields on the second sheet, check that the merged ranges end up there and the first sheet is left alone, and check that the stream is closed even when the read fails.